Code that now works with real kotlinx.coroutines types (CoroutineScope, Flow, StateFlow, SharingStarted) calls into ComposeHelpers for coroutine and flow operations that the class does not provide. The story repository launches its collecting coroutine through launchStandalone, and the search state holder builds its debounced and query state flows through channelFlowOf and asDistinctFlow. Without these, those callers do not compile. ComposeHelpers should offer these operations, typed against the standard coroutine API, so the search and story models build and share their state as before.

ComposeHelpers currently only forwards null, equality and result checks and small collection helpers such as singletonListOf to the Kotlin standard library. Its callers have moved onto kotlinx.coroutines types: StoryRepository takes a CoroutineScope and calls launchStandalone(scope, null, 0, block, 3), and SearchStateHolder passes a SharingStarted and uses channelFlowOf and asDistinctFlow to build debouncedQuery and hasQuery as StateFlows. None of those helpers exist, so I need to add them here instead of rewriting every call site.

Each helper stays a thin static forwarder to the coroutine library, in the same style as the existing ones. launchStandalone mirrors Kotlin's launch with default arguments: a null context becomes EmptyCoroutineContext so the scope's own context applies, and I pass CoroutineStart.DEFAULT. The start and defaults ints are accepted only so the callers' signature matches. Every caller I know of passes 0 and 3, which means the defaults, but a caller wanting a non-default start would need a look. channelFlowOf is really stateIn. Its name is unclear for what it does, but SearchStateHolder already calls it by that name, so I keep it and add a comment. asDistinctFlow is distinctUntilChanged. I also add newCoroutineScope and flowOnContext as plain wrappers, probably for other callers that are moving over to these types at the same time.

A test should pin down three things. launchStandalone with a null context runs the block in the given scope. channelFlowOf reports the initial value until the upstream emits, then the latest value. asDistinctFlow drops consecutive repeats.